The cell layout keeps a shared occupancy grid that it silently rebuilds from its children whenever the grid is allocated and on every measure pass. The workspace layout also uses that grid as working state for its cell search and commit, so a layout pass in the middle of a drag or reorder can overwrite what it prepared. Occupancy scanning is also written out several times in slightly different forms. Current occupancy should always come from the children on request. Measuring should leave the workspace's working grids alone, and every overlap or occupancy check should give the same answer.

Today `allocateOccupied` creates `mOccupied` and `mTmpOccupied` and then fills `mOccupied` from the children. `onMeasure` fills it again at the end of every pass. `findOccupiedCells` has its own loops: it clears the grid, then calls `markCells` for each child except `ignoreView`. The overlap check near line 300 builds a fresh grid and then scans the requested span by hand. The field comment still describes `mOccupied` as the live occupancy.

The problem is that `mOccupied` has two owners. The workspace subclass hands these arrays to its cell search and commit, and the base class rewrites one of them whenever a measure happens. Any layout request, which is common during drag feedback, probably throws away the subclass's in-progress state. Meanwhile the callers that want the real occupancy already build a fresh grid through `findOccupiedCells`. So I'll stop the base class from writing into `mOccupied` at all. Allocation will only size the arrays, and `onMeasure` will only measure. I'll rewrite the field comment so it says the grids belong to the workspace's search and commit, and that live occupancy comes from `findOccupiedCells`. Refreshing the grid more carefully would still leave two writers, so I don't want that.

To keep one definition of occupancy, `findOccupiedCells` will delegate to the existing `markOccupied`. It passes a one-element list built with `Collections.singletonList` when there is an ignored view, and null otherwise. The overlap check will return the negation of `isVacant` over the span. I still need to confirm three things. `markOccupied` must clear the grid before marking, as the old loop did. It must accept a null ignore list. Its bounds handling must match `markCells` for children that extend past the edge. `isVacant` also has to treat the span's inclusive start and exclusive end the same way the old loops did.

Any code that read `mOccupied` expecting it to be current after a measure will now see stale or empty data. I need to check every reader and switch it to `findOccupiedCells` or the fresh-grid helper. Tests should cover four things: occupancy with and without an ignored view, overlap at spans touching the last row or column, a measure pass leaving a prepared `mOccupied` unchanged, and a reorder commit surviving a layout between search and commit.